In "my feedback", tapping a row should open a detail sheet for that entry, loaded by its id, showing what the user wrote and the staff reply. It should also mark the entry read. Today, tapping a row does not reliably bring up that detail.

When feedbackId is positive and the user is logged in, the read handler posts to "feedback/{id}/read". It passes a ListResponseCallback((byte) 1) and a PostFavoriteHelper that wraps a ResponseParser3((byte) 28). The byte arguments look like selectors for which behaviour each class runs. So what happens after the read call depends on the mode-28 parser inside the helper. That is probably the wrong follow-up: nothing in this path loads the entry by id or shows a sheet. I will drop that parser and build PostFavoriteHelper directly with mode 7, which I expect to be the branch that fetches the feedback and shows its detail. I still need to check that mode 7 does this, because the name of PostFavoriteHelper says nothing about it. The early return for feedbackId <= 0 and the login check stay as they are.

A test should open MyFeedbackActivity with one seeded entry that has a reply, and tap the row. It should then wait until "POST feedback/{id}/read" has been called exactly once. Next it should check that the latest dialog shows the content, the "管理员回复" label and the reply text. Finally it should check that "GET feedback/{id}" was called exactly once, so the detail is neither fetched twice nor skipped.